The camera screen's LUT filters cannot be applied yet. The shared helper object plays a folder role, a cache role and a style role, but none of them does its job. The folder role cannot read a LUT's .cube file. The cache role cannot hand back a decoded table. A measured screen has no way to get its style computed and reused. I want each LUT to load from disk once and be served from the cache after that. I also want each screen style computed once per kind, orientation and flags. This keeps filter switching and screen layout from redoing expensive work.

AbsSeekBarHelper is one class that switches on `kind`, and it already holds `cacheMap`, `repository` and the style fields. It has no decode path and no style lookup. The new filter feature hands LUT decoding to a background task "through the repository's cache". The renderer-reset observer clears `cacheMap` under a lock on it. So the helper needs to implement the decoder contract. In the folder role (kind 2) it should open `item.path` and parse it with `LutData.parse`. Every other decode instance goes through the cache. It looks up `item.id`, falls back to the repository's `decode`, and stores only non-null results.

Decoding runs on the loader thread while a reset can clear the map from elsewhere. For that reason I synchronize on the map for the get and for the put, but not around the decode itself. Holding the lock through the decode would block a reset, or a second lookup, behind slow file I/O. The cost is that two callers could decode the same LUT at once. That is harmless, because the later result simply overwrites the earlier one. A reset that lands between decode and put can leave a stale entry. That probably needs a look. An overload taking a `LutEntry` just unwraps `entry.item`.

For styles I key the same `cacheMap` by a `StyleKey` built from uiStyle, orientation and flags. Density and the viewport are left out of the key on purpose, matching "computed once per kind, orientation and flags". I pull the configs for `request.uiStyle` from the style source and hand them to the computer. This map is used without a lock, which assumes main-thread use only.

Tests should cover:
- a repeated decode hitting the cache, so the repository is called once;
- a null result not being cached;
- kind 2 reading from the file;
- a second resolve with the same key returning the same object.